The level meter screen has two lifecycle leaks. Pausing it within its first moments leaves a pending sizing task that can still run after the screen is gone. Pressing Back while an ad is loaded leaves the progress dialog attached to a finished activity. Both should be cleaned up so neither leaks nor crashes.

In onPause the code already removes sensorUpdater from sensorHandler, and then removes sensorUpdater from startHandler a second time. That second call does nothing, because sensorUpdater is never posted to startHandler. The runnable that does go on startHandler is the delayed sizing task, layoutUpdater, and nothing cancels it. If the user leaves within 200 ms, it can still fire against a finished activity. Since onPause also calls finish(), the fix is to cancel layoutUpdater there rather than the wrong runnable.

The other issue is the Back path. When an ad is loaded, Back shows progressDialog and finishes at once, so the dialog is still showing at destroy and leaks its window. I will dismiss progressDialog in onDestroy before super.onDestroy(). I still need to check that progressDialog is always set by then. If it can be null, a guard is needed.

A Robolectric test should pause the screen right after start and confirm the sizing task never runs. It should also press Back with an ad loaded and confirm no dialog is left showing after destroy.